Cell styles need a convenient way to give all of a style's border lines the same line style or color in one call. When a style is loaded from the workbook's style list, its border lines must come along as an independent copy, so that later edits to one style's borders never change another style.

BorderSet keeps the lines of a style by side bit: 1 left, 2 right, 4 top, 8 bottom, 16 and 32 the diagonals, and 64 and 128 the inner lines of a range. It also has a present flag, and get(side) hands back a side's line. To style every side today, a caller has to loop over the bits itself. CellStyle2 is gaining its own BorderSet, and its load() copies a pool style. If load() only copied the reference, the two styles would share one BorderSet, and editing either one would change both. Copying the lines array is not enough either, because each BorderLine points back to its owner.

So copy() builds a new set and carries over present. For each non-null slot it makes a new BorderLine owned by the copy and merges the source into it. Empty slots stay null. BorderLine.merge now shares the Color2 reference, which is probably fine if Color2 is immutable; I need to check that. setLineStyle and setColor walk the bits from 1 to 32, so the inner lines 64 and 128 are left alone. Going through get(side) may create lines that did not exist yet, which I expect is fine. Tests should pin down four things: a copy's lines are distinct objects with equal values, null slots stay null, present is preserved, and the setters leave the inner lines untouched.